After the update check, every installed app goes into the "no update" list, including the ones that do have an update. The manager screen then shows apps such as the blood-pressure tracker in both lists. Only apps without an available update should be marked as not updatable.

In MainActivity, once the update result arrives, the code walks clientAppList. For each installed app it copies Identification onto any update entry whose Name matches. It then adds the app to notUpdateInfos no matter what. So an app with an update lands in both updateInfos and notUpdateInfos. The 202 broadcast handler in CopyOfManagerViewHolder makes this worse: it appends both lists to downList without clearing it, so entries pile up with every broadcast. I will track whether the inner loop found a match and add the app to notUpdateInfos only when it did not. That keeps the single pass and the existing Name-based matching. The receiver should rebuild downList the way initViews does: clear it, load the downloading entries, and append the two lists only when both are non-null.

The Name.equals call still throws if an installed app's Name is null; that needs a look but is out of scope here. The StartTest scenario should check that com.laoren.tianqi, which is already current, appears in notUpdateInfos and that com.laoren.xueya does not. It should also keep asserting that updateInfos holds just xueya.